Fire magic ignores its own radius setting. Changing the fire magic radius in the config has no visible effect, because the fire spell instead follows the earth magic radius. Players and pack makers who tune each element on its own get surprising results. Separately, the area that fire magic (and earth magic) checks for entities to affect is lopsided. It reaches further on the negative side of each axis than on the positive side, so mobs standing just beyond the impact point on the positive side can escape the blast. Both spells should honour their configured radius and hit a symmetric area.

In the fire spell's blast routine, the nested gridX, gridY and gridZ loops walk a cube and cast rays only from its surface cells. Every bound and every surface check reads ConfigHandler.earthMagicRadius. The config sync reads a separate fireMagicRadius value, so that setting is loaded but never used here. The fix is to read fireMagicRadius everywhere the earthMagicRadius is read in this routine. I should change all of the bounds and all of the "== radius - 1" comparisons together. If I change only some of them, the loops and the surface test will disagree, and rays will be cast from interior cells or skipped at the far face. The ray direction math divides by 7.0F, which is not tied to the radius. I'll leave that alone rather than guess at it.

The second problem is in the entity query. The bounds i, k and i1 subtract fireDoubleSize and then a further 1.0. The upper bounds j, l and j1 also subtract 1.0, when they should add it. So the AxisAlignedBB passed to world.func_72839_b is shifted toward negative coordinates by one block on each axis. Entities just past the blast centre on the positive side are never collected. The lower bounds already pad outward, so the clear fix is to make the upper bounds pad outward by the same 1.0. That gives a box of fireDoubleSize plus one on every side of the centre. I'd rather not shrink the lower side to match, because that would narrow the reach that exists today.

EarthMagic has the same copy-pasted bounds, and I'll fix them the same way so the two spells act alike. Water magic probably shares the same pattern and needs a look. The floor call still rounds, so near-integer centres stay consistent on both sides.

A test should set fireMagicRadius and earthMagicRadius to different values and check that the fire blast's extent follows the fire one. It should also place an entity a short distance on the positive side of the impact point and on the negative side, and assert that both are collected. The box built from i through j1 should also come out symmetric about the magic position.